The GUI screen overrides for the Engineer Station use meaningless parameter names such as par1, par2, i, j, k and c. This makes it hard to tell which value is the mouse position, the mouse button, the key code or the partial tick. Readable, descriptive names are wanted so the GUI code can be maintained. Behaviour should stay exactly the same.

The screen class overrides func_146976_a, func_73864_a, func_73869_a and func_146979_b. Their parameters are named par1/par2/par3, i/j/k, c/i and p1/p2. From how these hooks are used, the float is the partial tick, the int pairs are mouse coordinates, the third int in the click handler is the mouse button, and the char/int pair in the key handler is the typed character and key code. I rename them to partialTicks, mouseX, mouseY, mouseButton, typedChar and keyCode. The method names and the field_146294_l / field_146295_m lookups stay as they are. Renaming the methods themselves would break the overrides, so only the parameter names change.

The click and key handlers forward their arguments to super, so those calls have to use the new names too. In the bodies of the two draw methods, I still need to check for any uses of the old names that would otherwise stop compiling. The custom entity renderers get the same cleanup, with par1Entity becoming entity. Nothing needs a new test: this is a pure rename. A successful compile plus a quick check that clicks and key presses still reach the parent handlers is enough.